On Android 12 and newer, tapping any notification opens the app with the extras of the first notification that is still pending, not the one tapped, because the content intent never picks up the new data. Every notification should carry and deliver its own extras, as on older Android versions.

Right now, in the SDK_INT >= Build.VERSION_CODES.S branch, PendingIntent.getActivity is called with request code 0 and only FLAG_IMMUTABLE. Every notification uses that same request code, and the intent probably differs only in its extras, so the system treats each new request as the same PendingIntent and hands back the existing one unchanged. The comment even says that only before API 31 are extras refreshed by FLAG_UPDATE_CURRENT. The pre-S branch probably already sets that flag. On S and up, though, a tap delivers stale data.

I will OR FLAG_UPDATE_CURRENT into the immutable flags and update the comment to match. Immutability controls whether the sender can fill in the intent later. It does not stop the creator from replacing the extras through FLAG_UPDATE_CURRENT, so the two flags combine without trouble. I could instead give each notification a unique request code. That would change the identity model, and older notifications would also keep their own extras. It is a bigger shift than this bug needs, so I am not doing it now.

One edge case remains: since the identity is still shared, an older notification still on screen will now open with the newest extras. That matches the current behavior before API 31. A test on API 31+ should post two notifications with different extras and check that the launched intent carries the second set.